After an allergy history entry is saved, the add form opens the disease history record screen but stays open behind it. So does the category chooser. Pressing back from the updated record returns the user to a stale form instead of past it. After a successful save, both the form and the chooser should close.

On a successful save, DieaseRecordIntroAddActivity starts DieaseHealthRecordActivoty and does nothing more. It does not finish and sets no result, and the loading view is probably still showing. The form therefore stays on the back stack. The chooser that launched it knows nothing about the outcome, so it stays open too. I plan to dismiss the loading view, set RESULT_OK and finish the form in that success branch. Setting a result lets the chooser react to it, rather than having the record screen reach back and clear the stack with flags. I still need to check that the chooser's onActivityResult finishes itself on RESULT_OK. The failure path should keep the form open.

In the allergy test, I keep the Opened from clicking btn_diease_gm so I can hand it back to the chooser. After the updated record screen appears, the test should call back(chooser.screen, allergy) and assert that chooser.screen.isFinishing(). That pins down that a successful save closes the chooser as well as the form.